Builders report problems through addMessage using bare numbers, 1 for errors and 2 for warnings. A reader cannot tell which severity a call means without knowing that convention, and a wrong digit goes unnoticed. Severity should read clearly at each call site, and the reported levels should stay as they are.

The UDDI browse builder calls builderCall.addMessage with two literal severities. It passes 2 when no WSDL URL is selected from either input, and it returns early in that case. It passes 1 in the catch block, after printing the stack trace, so any failure becomes a message and is not thrown. The comment there says "level-1 message", which shows how opaque the numbers are. BuilderCall probably already defines named severity constants. I will use SEVERITY_WARNING where the code now passes 2 and SEVERITY_ERROR where it passes 1. I still need to confirm those constants equal exactly 2 and 1, so the reported level does not shift.

The same replacement applies across the other builders: ImportedPageBuilder, HTMLBuilder, ImportedModelBuilder, FileChooserBuilder and more. Any remaining literal severities there should be found with a search. Control flow does not change, including the early return and the swallowed exception. A test should check that a missing WSDL URL still produces a warning-level message and that a thrown exception still produces an error-level message.